When the chat screen switches to the "Por lote" mode, it does not say which lot the conversation belongs to. The view should show the lot, for example "Lote: lot-1", so the user knows where a message goes. The recipient picker should still be hidden in this mode.

Right now ChatTest switches between "Por envio" and "Por lote". It checks that the "Destinatario" picker shows for a shipment, disappears for the lot, and comes back when switching to shipment again. Nothing confirms that the lot view identifies its lot. A user in that mode sees no recipient picker and also no sign of which lot the messages go to. So the lot chat needs a label that names the lot. Its id probably comes from the same active lot used elsewhere, which is lot-1 in the stub data.

In the test, right after clicking "Por lote", I'll assert that "Lote: lot-1" exists. The existing check that "Destinatario" is absent stays next to it. The comment should mention that the lot is named. The round trip back to shipment mode stays unchanged. The screen code that renders the label still needs a look so the label text matches exactly.